The full-screen video screen drives its player through terse, unclear names such as `g0`, `k.a`, `e0.a_4`, `s()`, `b(true)` and a seven-argument `o_2(...)`. Nobody can tell from the code what each call does. Only the comments hint at it. That makes the lifecycle handling and source setup hard to review or change, and it ties the screen to names that line up with no documented player API. The screen should read in terms of the player library's own public classes and methods. Playback, the SDK-23 lifecycle split, autoplay and the video URL should behave exactly as they do now.

Today `VideoViewActivity` holds its player as a `g0?`. `initializePlayer()` builds it with `k.a(this, DefaultTrackSelector())` and attaches it to the `PlayerView` found by `ViewIds.exoPlayerView`. It then calls `b(true)` and `a(0, 0L)`. After that it builds a source with `o_2(uri, r_2(...), f(), s_2(), null, 1048576, null)` and hands it to `a(videoSource, true, false)`. The lifecycle methods compare `e0.a_4` against 23 and call `s()` to drop the player. The comments are the only place the meaning is spelled out: `e0.a_4` is the SDK level, and `s()` releases the player. The other calls can only be read from their position, so I want each one replaced by the named public API that does the same thing.

The mapping is mostly direct. `e0.a_4` becomes `Util.SDK_INT` and `s()` becomes `release()`. `b(true)` is setting play-when-ready, so it becomes `playWhenReady = true`. `a(0, 0L)` is `seekTo(0, 0L)`. The final `a(source, true, false)` is `prepare(videoSource, true, false)`, which keeps reset-position on and reset-state off. For construction I'll use `SimpleExoPlayer.Builder(this).setTrackSelector(DefaultTrackSelector()).build()` so the same default track selector is kept. The data source becomes `DefaultHttpDataSourceFactory`, and it keeps the same user-agent string. The load error policy becomes `DefaultLoadErrorHandlingPolicy` and the extractors become `DefaultExtractorsFactory`.

For the media source I could call a long positional constructor, which is what the current code does. I'd rather use `ProgressiveMediaSource.Factory(dataSourceFactory, extractorsFactory)` with `setLoadErrorHandlingPolicy(loadErrorPolicy)` and `setContinueLoadingCheckIntervalBytes(1048576)`, then `createMediaSource(uri)`. The builder names every setting, which is the whole point of this work. It also keeps the 1048576 interval explicit. The two `null` arguments in the current call are probably a custom cache key and a tag. Leaving them unset on the factory should match passing null, but that is worth confirming against the library version in use.

I want the behavior to be unchanged. On SDK 23 or lower, the player is released in `onPause` and rebuilt in `onResume`. Above 23, `onStart` builds it and `onStop` releases it, while `onResume` rebuilds only if the field was cleared. Every `initializePlayer()` call still replaces the field and reloads from position 0. The URL and the `prepare` flags stay the same. I'm not reworking the lifecycle logic here; that would be a separate change.

Other places change alongside this one. `VideoPlayerRecyclerView` uses the same unclear player names, and it needs the same treatment: `SimpleExoPlayer`, `DefaultDataSourceFactory` with `Util.getUserAgent`, and `ProgressiveMediaSource.Factory`. Once nothing references the short `d.k.b.a` names, the build setup still needs a look. The project has to resolve the public ExoPlayer artifacts at a version that has `SimpleExoPlayer.Builder` and `ProgressiveMediaSource.Factory`, and any other user of the short names has to be migrated in the same pass.

A test should drive the activity through its lifecycle at SDK levels on both sides of 23. On the low side, the player should be null after `onPause` and present again after `onResume`. On the high side, the player should be created in `onStart`, null after `onStop`, and not replaced in `onResume` while it still exists. After initialization, the player should be attached to the view, `playWhenReady` should be true, the position should be 0, and the prepared source should be progressive and point at the same URI.